The multi-fetcher weather provider logs through a helper called q.a.a, whose methods are named g, a and b. Nobody reading the code can tell which call sets a tag, which is debug and which is error. The rest of the weather and location code logs through Timber. The provider should log the same way, with clear tag, debug and error calls, so its messages are easy to read and follow the same logging setup. The messages and tags themselves should stay the same.

Today fetchFromProviders and onWeatherFetchFromAnyFetcher log in pairs: first q.a.a.g with a tag string, then q.a.a.a or q.a.a.b with a format string. The names are unclear. From how they are used, g probably sets the tag, a is debug and b is error. The b calls carry the failure messages: "Requesting weather results on a null provided location" and "Weather fetcher failed to get weather." The a calls carry progress messages, such as the fetch request and the count of remaining tasks. So I map g to Timber.tag, a to Timber.d and b to Timber.e. I keep the tag strings, the message text and the %s arguments exactly as they are, since Timber also formats with %s.

I keep one quirk as it is. The null-location path tags "WeatherProvider" and the other paths tag "MyWeatherProvider". Renaming tags would be a separate decision. Timber.tag applies only to the next log call on the same thread. In the subscriber, that call is the Timber.d, so the later Timber.e for an empty result goes out with the default tag. The tag, debug and error pattern there matches what the old calls did, so I don't add a second tag. The subscriber runs on ThreadMode.BACKGROUND, but each tag is set and used on the same thread, so the thread-local tag is fine. I add the timber.log.Timber import.

Other places probably still need a look. The Timber dependency has to be in the build, since the new files already import it. A Tree has to be planted, or these messages go nowhere. Any other callers of q.a.a should be checked too.

A test can plant a recording Tree and pin down two things. First, a null location logs the null-location message at error level under "WeatherProvider" and returns early. Second, a WeatherFetchedEvent with an empty or null list logs "Weather fetcher failed to get weather." at error level.